When a URL is turned into a link, the link should stop at whichever ending pattern comes first after the URL starts. Today it stops at the first pattern in the list that appears anywhere later, even if another pattern shows up sooner. The result is links that run on too far and swallow the text that follows.

Right now the loop over URL_ENDING_PATTERNS takes indexOf for each pattern starting at foundPos. It stops at the first pattern in list order whose position is greater than foundPos. The comment even says so: a pattern earlier in the list wins even when a later-listed pattern appears closer. So if the list puts, say, a space before a quote, a URL followed by a quote and then a space would grab the quote and everything up to the space. What I want is the minimum position over all patterns. Reordering the list can't fix this, because which pattern comes first depends on the text being converted. So I keep scanning every pattern and track the smallest position greater than foundPos.

I use a separate patternPos variable so that a later miss (−1) can't overwrite an earlier hit. The existing "endingPos <= foundPos" check still handles the case where nothing is found, and the URL still runs to the end of the text. One thing the fix doesn't change: a pattern sitting exactly at foundPos is still ignored, because of the strict greater-than. A test should use text where a pattern later in the list occurs before an earlier one and check that the link ends at the nearer one. It should also keep the cases with a single pattern and with no pattern.